A book sent to the phone over Wi-Fi shows up on the shelf, but it does not stay there. As soon as the shelf is pulled again from the server, the book is gone. It is also stored the same way as a downloaded chapter of a book with that name, so it is not really a shelf book. The user cannot select and delete it like any other book, and deleting would not remove its file anyway. Received books should stay on the shelf, newest first, until the user deletes them. Deleting one should remove its file.

Today the upload path treats a received book as chapter one of a book named after the file. FileUtils.createWifiTranfesFile returns getChapterFile(name, 1), and isExit checks book/<name>/1.txt. The epub variants put the file under the same book directory. The shelf, meanwhile, is built only from the server reply. Both the success branch and the empty branch of BookShelfFragment overwrite collectList and listMap key 1 from the server list, or drop key 1. Nothing makes the received book come back after a pull. The Book's localFile is transient, so the cached shelf loses it as well.

I'll give received books their own folder, wifi/<name>.txt or wifi/<name>.epub, next to the upload temp file. FileUtils then lists that folder, newest first by lastModified. SimpleFileServer's download route needs to read from there too. Every place that sets the shelf goes through one helper, which I expect to place the Wi-Fi books ahead of the server list. The empty and error branches then still show local books instead of dropping key 1. I could instead keep received books inside the server-shaped book directory and merge them some other way. But then a server book with the same name could collide with a received one. A separate folder also makes deletion simply deleting the file. Book.localFile becomes a String path so the Gson cache keeps it, and getLocalFile returns null when it is unset.

On delete, every checked local book has its file removed. Local books are excluded from the articleids sent to the server, since they have no server id. I still need to look at how the rest of the delete branch behaves when only local books are checked and articleids ends up empty. "删除成功" and the refreshed shelf should still follow in that case.

The existing upload test should assert the content of wifi/night.txt. A new test logs in and sees three server books, then uploads night.txt and sees four. It pulls and expects the exact order night, 星河剑歌, 春山可望, 机械猫日记. It long-presses night and checks the manager shows "已选 （1）", then deletes. It expects "删除成功", three books without night, and no wifi/night.txt on disk. Constant.PATH_DATA is read only once, so its folder persists across tests. An @After step clears the wifi folder so received books don't leak between tests.